The group photo, group creation and profile photo flows all go through the general media helper that also re-encodes videos. Photo preparation should be separate and reusable, so these flows depend only on it and still prepare a standard-quality JPEG off the caller's thread.

In setGroupPhotoCoroutine I currently switch to Dispatchers.IO and call MediaQuality.preparePhoto(context, imageUri, false) inside a lambda. That function does its own withContext(Dispatchers.IO), so the dispatch is nested. Its body decodes, rotates, scales and writes the JPEG, sitting next to the Transformer video code. The photo work is moving into its own object, Photos, whose preparePhoto runs on the calling thread. MediaQuality.preparePhoto stays as a thin IO wrapper around it. The group creator and profile uploader are changing the same way, so this call site should match them rather than keep the MediaQuality import.

I hand withContext a block, UriPhotoSave(context, imageUri, null), cast to suspend CoroutineScope.() -> PreparedPhoto, instead of the inline lambda. MediaQuality drops out of the imports, and PreparedPhoto and CoroutineScope come in. The name UriPhotoSave and its null third argument are unclear to me. I need to confirm that null still means standard quality, as false did, so the side limit and JPEG quality don't silently change. The surrounding runCatching must still catch an IOException when the uri can't be opened or decoded. A test should check that setGroupPhoto receives a JPEG at standard size, and that an unreadable uri ends up as a failure result rather than a crash.